Nothing tests what a logged-in member sees on the main screen when the server offers a day's popup ad and a gift notice. Both popups need to appear. The gift's title must match what the server sent. Tapping the gift must close it and open the package detail page, which shows the gift's points. Tapping the ad must close it and open its target, the coupon center. Without such a test, a regression in these member popups goes unnoticed.

The home job tests cover the main screen and what a tap on the ad content starts, but only for an anonymous visitor. The popup ad (rl_tp) and the gift popup (rl_giftpackage with rl_unpack) probably only appear once a member session exists and the server answers. So the new test has to log in first through ShopSession.login on the application, open home, and wait with Screens.until until both rl_tp and rl_unpack are shown. Asserting right away would race the server replies. The expected title and score come from the test data's giftNotice object, so the test asserts against server data rather than hardcoded strings.

The tap on rl_unpack and the tap on iv_tp may start their activities only after an asynchronous answer, not inside the click itself. Screens.openStarted currently checks getNextStartedActivity once and fails with "the program started no screen". I am adjusting it to poll within PhoneHost.WAIT_MS, idling the main looper briefly between checks, and to declare InterruptedException. The alternative is a custom wait in this one test. The bounded wait in the shared helper is better because other tap-then-open tests gain from it too, and they still fail when nothing starts.

The test should pin down five things. After unpacking, rl_giftpackage is no longer shown and the started screen hosts FG_PackageDetaile. That detail shows the score followed by "积分", found with waitForText since it loads later. After tapping iv_tp, rl_tp is hidden and the next started screen hosts FG_PlateformCouponCenter. Checking the popups' visibility on the main activity after each tap confirms that each popup closes and does not merely launch.